After leaving the receive-from-browser screen, the app can crash. Upload progress or a finished-file callback from the still-stopping web server, or a late hotspot state change, can arrive once the activity is gone and hit cleared state. Teardown should be quiet: late server callbacks and hotspot events after exit must be ignored, not crash the app.

In onDestroy, ReciveFromBrowserActivity sets mMainHandler to null and then calls stopServer(). The server's callbacks still run on its own threads. progress() and the file-received callback both dereference mMainHandler directly, so an upload in flight during teardown throws a NullPointerException. I'll read the field into a local MainHandler once and post only when that local is non-null. Reading it once matters because the field can become null between a check and the use. The file-received path still saves the history record before posting. Dropping only the UI message seems right, since the file really arrived. I considered not nulling the handler, but then messages would reach a destroyed activity's views.

Likewise, onDestroy turns off the softap but leaves the hotspot state listener registered, so the resulting state change can call back into a dead activity. I'll clear the listener before disabling, and do the same in WIFISendProgressActivity. A test should run an upload callback after onDestroy and expect no crash, and should check that disabling the hotspot does not reach the old listener.